The player's consumer classes, such as PlayerModeConsumer, are written against opaque short names like n0.a.t.c, its method d, f.t.c.i.e and shadowState.i. These make the code hard to read and maintain. They should use the real RxJava, LiveData and Kotlin intrinsic APIs, with behavior left exactly as it is.

PlayerModeConsumer implements n0.a.t.c and overrides d(Object). It casts the value to ShadowStateSubject.ShadowState, null-checks the presenter through f.t.c.i.e with "this$0", and pushes the mode into VideoFeedPresenter.shadowState via i. From how the sibling consumers use them, these names probably map to io.reactivex.functions.Consumer.accept, Intrinsics.checkNotNullParameter and MutableLiveData.setValue. They should not map to postValue, because i is called synchronously on the owner's own holder. I want to rename them to those real types, not wrap them in local aliases, so readers see the familiar APIs straight away.

This is only a rename, but it is shared across a set of classes. ModeStateConsumer, PlaybackStartConsumer, PlaybackErrorConsumer, RelatedListConsumer and HideControlsConsumer move the same way, including n0.a.s.c becoming Disposable and i0.o.r becoming MutableLiveData. I still need to check that shadowState's declared type in VideoFeedPresenter really exposes setValue. A test should subscribe this consumer and confirm that each emitted ShadowState lands unchanged in shadowState.